The intro scene class is hard to read. Its constructor builds two local tables, `frameIndexes` and `dieFaces`, that nothing ever uses. The die-drop drawing code uses misleading names. One local called `indexIncreased` is really an animation step. The helper that draws a die face calls itself a frame drawer and takes a parameter named `frame`, which clashes with the scene's own frame counter. I want the dead code gone and the names to say what they mean. The animation must look exactly the same.

The constructor of IntroScene allocates `frameIndexes`, a table of byte pairs, and `dieFaces`, a byte array. Neither is stored in a field or read afterwards. All the constructor really does is set `unitWidth` from the canvas width divided by 30. Dropping both locals changes nothing observable, except that nine short-lived allocations disappear. I'm not reviving either table as a field, because nothing reads them and their meaning is unclear.

In the paint path, `indexIncreased` starts as `frame - 14`. It gets divided by 5 to produce `index`, and it is used directly as the x step. From frame 26 it is clamped to 12. Above 4 it is shifted down by 8, and then it is squared to compute `posY`. It is a step along the arc, not an index, so I'll call it `step`. The helper `drawFrame(g, frame, x, y)` draws sprite `17 + frame`. It is only called with `dieFace`, and its parameter shadows the scene's notion of `frame`. Renaming it to `drawFace` with a `face` parameter makes the call site read correctly. The helper is private, so the only caller to update is inside this class.

This is a pure rename and cleanup. The arithmetic must stay exactly as it is: the `frame >= 26` clamp, the `step > 4` check, the minus 8, and the integer division by 16 in `posY`. If any of it changes, the arc changes. A test, or a careful visual check, should confirm that `posX`, `posY`, the sprite indices `7 + index` and `17 + face` stay the same, both for frames 14 to 25 and for frames 26 and later.